The nearby-group category screen keeps a count of root categories as a field, but that count is only stored and never used to fill or check the sub list. The unused state makes the code harder to follow and should be removed without changing how categories load.

Right now the fragment declares `footSize` with a comment claiming it is the number of root categories and that the sub list fills when the first root's entries arrive in `mMap`. The only assignment is `footSize = datas.size()` in the root-category callback. That callback also marks the first root selected, stores `firstId`, and sends one `category_get_list(2, id)` request per root, with replies coming back in any order. Keying the sub list off the first root is presumably handled through `firstId`. As far as I can tell, nothing reads `footSize`, so the field and its misleading comment only add noise.

I'll delete the field, its comment and the assignment, and keep the per-root request loop and its ordering comment. Before deleting, I need to search the rest of the class to confirm nothing else reads `footSize`. A test should check that the first root's sub categories still appear whichever reply arrives first.